Drawing calls throughout the character-select screen and the other menu screens pass the anchor as a bare number, either 20 or 0x14, to drawText, drawImageFull, drawImageClipped, drawDialog and Graphics.drawString. Anyone reading the code has to remember that 20 means top-left alignment. One comment even exists only to explain it. The anchors should be written in terms of the standard MIDP Graphics anchor constants so the intent is obvious at every call site. Nothing on screen should change: every string, icon and sprite must land exactly where it does now.

In this screen every anchor argument is a literal. drawCreateError, drawDeleteError and drawSystemError pass 20 to ScreenRenderer.drawText. drawCreateIcon passes 20 to drawImageFull. drawButtonLabels and the STATE_CREATE and STATE_DELETE highlight cases pass 20 to g.drawString. The dialog header passes 20 to drawDialog. The slot sprites in the STATE_SLOT_ONE and slot-two branches, and in the one- and two-character cases further down, pass 0x14 to drawImageClipped. These are the same value written two ways. Inside drawCreateError there is a comment spelling out that 20 is Graphics.TOP | Graphics.LEFT. That comment is the tell: the number cannot be read on its own.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20, which is 0x14. Writing the expression instead of the number is purely a readability change. The compiler folds it into the same constant, so the bytecode argument is identical and nothing moves on screen. The lines are slightly longer, but each one now states its alignment in plain terms. Mixing decimal and hex for the same anchor also disappears.

I could introduce a class-level constant such as ANCHOR_TL. I'd rather not. The standard expression is what any J2ME reader already recognises, and the same edit is going into LoginScreen, LoginScreen2 and ServerSelectCanvas. A private constant would have to be duplicated in each of those or put into a shared place. Using Graphics directly needs nothing new, since this file already works with Graphics as a parameter type.

Once the literal becomes self-describing, the first line of the comment inside drawCreateError is redundant. I'll drop it and keep only the note that, with the layout from loadImages, the text lands at (37, 93). That part still carries information the code doesn't.

I need to be careful not to sweep up other integer arguments. drawDialog's 8 and its colour 0xFFF799 stay as they are. The drawDigitCounters arguments (6, 0, 1, 3, 3, 0) stay. The sprite index and frame arguments to drawImageClipped, and the colours passed to setColor, stay. Only the last argument of each drawing call, which is the anchor, changes. I'm assuming the ScreenRenderer helpers take the anchor as their final int and forward it to the MIDP calls. The comment's explanation supports that for drawText, but it's worth a quick look at ScreenRenderer to confirm the same holds for drawImageFull, drawImageClipped and drawDialog. If one of them interprets the value differently, the constant name would mislead. I'll also grep the remaining screens for stray 20 or 0x14 anchors, so the conversion is consistent across the project rather than half-done.

There is little to test in logic terms, since behaviour is unchanged by construction. The useful check is that Graphics.TOP | Graphics.LEFT evaluates to 20 on the target profile. Beyond that, a screenshot comparison of the character-select screen is worth doing in each state it draws: the create, delete and system error boxes, the highlight and slot states, and one- and two-character layouts. Those screenshots should match the current rendering pixel for pixel, and the create-error text should still land at (37, 93).